The state machine builder code, and the animator classes next to it, are cluttered with redundant casts and throwaway locals. There are upcasts to Map and Collection, a List cast right before an Iterable cast, a temporary alias for the builders map, and widening casts on literal durations. They make simple logic hard to read. The goal is a cleanup that keeps behaviour exactly the same, including state registration order, initial-state selection and the exception thrown when no initial state exists.

Right now StateMachineBuilder.state assigns this.builders to a local Map before putting the new StateBuilder into it. build() wraps a new ArrayList in a Collection cast, and then casts the pairs to List and again to Iterable before handing them to MapsKt.toMap. The constructor casts the new LinkedHashMap to Map. None of these casts changes which overload is called or what happens at runtime. The variables are already typed as Collection and Map, and ArrayList is already an Iterable. So I can drop them, call this.builders.put directly, remove the extra parentheses around the returned StateMachine, and delete the now-unused java.util.List import. I'm keeping the explicit iterator loop and the null check that throws IllegalStateException, because rewriting them isn't needed for readability and could subtly change behaviour.

The same kinds of noise appear in StateBuilder, StateMachine and the animator classes, so I'll clean those the same way. That means dropping the DefaultConstructorMarker cast on the null argument and the unused Unit local, inlining the AccelerateInterpolator instances, and writing durations as long literals. Removing a widening cast to double in Math.toRadians is safe, because Java still widens the argument implicitly. The behaviours worth pinning in a test are these: the first declared state becomes initial; LinkedHashMap keeps declaration order; a state declared twice overwrites the earlier one; and build throws when the initial state doesn't map to a built CameraState.